The Dalredor create-account address is hard-coded as a long literal in several screens: create account, getting started and login. The forgot-password link and partner app package names are scattered as literals too. Any change to an address means hunting through activities, and the copies can drift apart. These values should each be defined once and shared. The WebView background setting should also read clearly as transparent.

Today, when Configuration.getBuildIsDalredor() is true, CreateAccountActivity.loadUrl() passes a full create-account address with a percent-encoded Target parameter. GettingStartedActivity and LoginActivity each carry the same string. LoginActivity also hard-codes the reset-password address, and MainActivity repeats the ConnectYourCare and Medco package names in both the isPackageInstalled check and getLaunchIntentForPackage. Because the values are duplicated, editing one copy silently leaves the others stale. In MainActivity's case, a mismatch could check for one package and launch another. Configuration already drives the build switch, so it is the natural home for these values. I'll add DALREDOR_CREATE_ACCOUNT_URL, DALREDOR_FORGOT_PASSWORD_URL and the package-name constants there and reference them everywhere.

The constant must keep the exact encoded Target value, so the redirect still arrives as a single parameter. The non-Dalredor branch, where the user picks a line of business, stays as is. In styleUI I'm swapping the bare 0 for Color.TRANSPARENT, which is the same value and needs the Color import. A test should assert that each constant equals the old literal and that every screen resolves the same create-account address.